The user import currently lets accounts be created with weak or empty passwords. When a row has no password and no default is set, the account silently gets its own user id as password, and a blank password cell is kept as is. Rows with no usable password should fail and be counted as failures, while a default password, when given, should fill any blank, unmapped or missing cell. Also, reopening the import wizard after a finished import and finishing without a new upload should succeed with nothing imported, instead of tripping over leftover state.

Today the password lookup in UserImportUtil reads the mapped column inside a try. Only when that lookup throws, meaning the column is unmapped or the row is too short, does the fallback apply: the default password if one is set, otherwise the user id itself. A row that has the column but an empty cell keeps the empty string. So a CSV with just a userid column and no default produces accounts whose password equals the login name. I want the fallback to run after the lookup whenever the result is blank. It should use the default when present and otherwise throw for that row, so the row is counted as failed and nothing is created.

I could keep the user-id fallback and only warn, but then the import still produces guessable accounts. I could also reject the whole file, but then one bad row would block everyone else. Throwing per row fits how the import already tallies successes and failures. In the import test, the shared-space case then needs rework. The existing "cat" row has an empty password cell and currently logs in with "cat". I'll give it "pw4" and check that password instead. I'll add "eve,Eve,Roe", which ends before the password column, and check that eve ends up not existing. I'll also add a "fay" row after creating a bare person for fay directly through the person service, so the repository refuses that row. With ann skipped as existing, the log should read one succeeded and two failed.

The wizard test uploads a CSV with only a userid column and maps nothing else, so "dan" now needs a default password. I'll set it on the bean before moving on and authenticate with it after finish. That is a stronger check than just seeing that the person exists.

The second part concerns reset. Its comment says fileTypeIsXML is deliberately left alone, but if a wizard is reopened and finished without uploading anything, a stale file type probably steers finish into reading a file that is gone. Clearing fileTypeIsXML with the other upload-related fields, and fixing the comment to match, should let an empty run finish cleanly. The test reopens the wizard, steps through with next three times, finishes, and asserts getSuccess.

Two smaller fixes belong with this. First, the header reader should close its streams in a finally block, so a file that cannot be read does not leak handles. Second, the group separator is passed straight to split as a regex, so characters like "." or "|" misbehave. Quoting it with Pattern.quote makes it literal. The existing ";" cases should keep giving GROUP_A and GROUP_B, and that is worth keeping asserted.